Navigation calls across the presenters, MainPresenter included, go through one-letter router methods such as `router.i`, `router.h`, `router.j`, `router.f`, `router.c`, `router.d` and `router.e`. From those names nobody can tell whether a call replaces the stack, pushes a screen or goes back. That makes the routing logic hard to review and easy to get wrong. Every call should use a descriptive router method name, and navigation behaviour must not change.

In MainPresenter, `openChat`, `openOrder`, `openDefault`, `openBonusScreen` and `openOrderCompleted` each call `router.i` with a `SplashScreen` that carries an order id, `pendingChatId` and a string tag. `openOrderProcessing` calls `router.h` with OrdersListScreen, OrderProcessingScreen and ChatScreen, but only when `pendingChatId` is non-null. The other presenters show how the letters are used: `i` starts a fresh single root, `h` builds a root chain (and with no arguments just clears to root), `j` replaces, `f` pushes, `c` goes back to a screen, `d` exits and `e` finishes the chain. I'm mapping them to `newRootScreen`, `newRootChain`, `replaceScreen`, `navigateTo`, `backTo`, `exit` and `finishChain`.

This is a pure rename. I won't add wrapper helpers per presenter, because that would keep the opaque names alive underneath. The arguments, the `pendingOrderId` nullability in `openDefault` and the `takeIf` guard stay exactly as they are. The router class itself has to expose the new names. That class probably needs a look to confirm each letter really maps to the semantics I've inferred, since the empty `h()` call in FailScreenPresenter depends on it. Tests should check that each open method produces a new root with a SplashScreen carrying the right tag and ids, and that `openOrderProcessing` builds the three-screen chain only when a chat id is pending.